When a modalidade is picked in the loyalty coupons screen, the carousel scrolls only until the chosen item comes into view, often leaving it at an edge. The picked item should end up centred in the carousel, so the current selection is obvious and its neighbours stay visible on both sides.

Right now PosicionarCarrossel.run calls smoothScrollToPosition(posicao) on fragment.modalidadesRecycleView. That hands the job to the layout manager's default smooth scroller, which stops once the target view is merely visible. There is no centring. The project already has CenterSmoothScroller in app.navigation: its calculateDtToFit centres the item and its calculateSpeedPerPixel sets the speed. Until now its only constructor was the protected no-argument one, so a public constructor taking a Context has to be added. That class is also being moved onto the real LinearSmoothScroller API.

I would rather build that scroller myself than tune smoothScrollToPosition. I create it with the carousel's context, set posicao as its target and pass it to getLayoutManager().startSmoothScroll. This assumes the layout manager is attached by the time the runnable runs, and that is probably true, but it still needs a look. A test should check that after the scroll the chosen item's centre lines up with the carousel's centre, including the first and last items, which may not be able to reach the centre.